The market search screen should keep a header pinned above the results list that shows which kind of result the first visible row belongs to, so users can tell where they are while scrolling a mixed list. The layout's header view is not yet reachable through the screen's data binding, so screen code cannot update its text as the list scrolls.

Today `ActSearchMarketBindingImpl` registers three id-only views in `sViewsWithIds`: `titleText` at 10, `subtitleText` at 11 and `resultList` at 12. It asks `ViewDataBinding.z` for a bindings array of 13 slots, so indices 0 to 12 are all there is. The header TextView needs an id in the layout and its own slot. I am giving it index 13 and raising the array size to 14. The existing indices do not move, so `firstLabel`, `secondLabel` and the tagged views 1 to 9 keep the same positions.

The base `ActSearchMarketBinding` declares the field as a plain public, non-final `CustomTextView` with a short doc comment. It is not a constructor parameter, so the Impl constructor sets it directly from `bindings[13]`. I prefer this to widening the `super(...)` argument list, because that would touch every caller of the base constructor. The catch is that the field stays null if a layout variant leaves out the id. Those variants still need a look, or callers need to null-check the field.

A test should inflate the screen and check two things: `stickyTitle` is non-null and is the view with the new id, and `resultList` and the labels still resolve to the right views.